The media picker that the classified-post form opens for its photos does not work with the app as it stands. Its screen refers to resources, themes, a transition helper and fragment-transaction calls that the app does not provide. It also never reacts when the user picks or unpicks a photo: the counter stays put and the empty hint never gives way to it. The picker should build against the app's real resources and libraries and use the light or dark theme. It should show the device's images, keep the counter and empty state in step with the selection, and return the picked image to the form.

Today MediaPickerFragment extends GalleryFragment. In getThemeResId it picks Styles.lightTheme or Styles.darkTheme depending on AppComponents.isLightTheme(). It inflates Layouts.mediaPicker and looks up its toolbar, counter, empty view and transition root through an Ids holder. It resolves the status-bar colour through Attrs.statusBarColor. It animates state changes with DefaultTransition and TransitionController.beginDelayed. closeFragment ends in beginTransaction().u(this).k(), and I can't tell what those two methods are meant to be; they are not the FragmentTransaction API. None of these holders or helpers fit the app's own resources and libraries, so the screen can't be built and run as it is.

Most of the fix is a straight mapping. The resources become R.style.VkIm_Theme and R.style.VkIm_Theme_Dark, R.layout.media_picker, and R.id.toolbar, counter, empty and content. The attribute becomes android.R.attr.statusBarColor. The transition becomes an androidx AutoTransition started with TransitionManager.beginDelayedTransition, keeping the 200 ms duration and still beginning before the visibility changes so they get captured. closeFragment becomes remove(this).commit(). I'd rather use the platform and androidx APIs directly than write a thin in-house transition wrapper again. The wrapper adds nothing here, and AutoTransition already fades and moves the two views the way the old default presumably did. AppComponents also has to exist as a small facade over ThemeUtils, because the picker already calls isLightTheme and resolveColor through it. ToolbarContainer is needed as a plain FrameLayout that the layout can host.

The second problem is behavioural. The picker starts with switchViewState(true, false), but nothing in it ever calls switchViewState again or updates counterView, so picking a photo changes nothing on screen. The picker overrides getThemeResId and calls createToolbarView, yet the base gallery offers neither as a hook. Returning a theme id therefore affects nothing. The base needs real extension points: createToolbarView defaulting to the gallery's own header, getThemeResId defaulting to 0, and an onSelectionChanged called after each pick or unpick. The base also needs onGetLayoutInflater to wrap the inflater in a ContextThemeWrapper when the id is non-zero, so the picker's views really draw in the chosen theme. I'll rename obtainMediaSelection to createSelection, since the picker already overrides it to make its own MediaSelection rather than taking the host activity's. Other subclasses or callers of the old name still need a look.

In the picker, onSelectionChanged sets the counter to selection.getCount() and calls switchViewState with an empty flag of count == 0, animated. The base's selection observer is being rebuilt in onViewCreated, and it probably has to forward each change to this hook alongside its existing item-refresh work. I'll check that wiring when I finish that part.

The main edge case is timing. switchViewState dereferences counterView and emptyView without null checks, and it is only safe after onViewCreated has assigned them. The initial call already follows the lookups. The selection hook has to fire only once the listener is installed in the base's onViewCreated, never from onCreate, when createSelection runs but no views exist. Unpicking the last item must bring the empty view back. The light-status-bar branch runs only on M and later with the light theme, and that stays as is.

A test should open the picker the way the classified form does, from its photo button. It should seed a fake media provider with a few images and a video and grant storage permissions. Then it should check that the grid lists the images in date order, that picking one shows a counter of 1 and hides the empty view, and that confirming sends that image back to the form.